The host-control repository declares every operation as returning one opaque call-state type. Callers get nothing that says what a call yields. The co-host add/remove call that parses a structured reply looks the same as every call that returns a raw body, so callers have to cast or guess. I want each host-control method's signature to state its real outcome: a flow of loading, success and error results carrying the actual payload type. The participant and screen-share repositories are moving to the same style, and host controls should match them so that callers handle all of these calls the same way.

Right now every suspend method on ParticipantControlsRepository returns CallStateFlow, imported from callstate. It is unclear what that type carries. The implementation never builds one directly: each override returns whatever networkCall.sendRequest produces from a participantControlsApiService call. The interface signature therefore hides the payload. That matters most for the two co-host methods. The KDoc says they share one endpoint and differ only in how the reply is parsed, yet both report the same type, so the signatures drop the parsing difference.

The fix is to make each return type match what the service call actually produces, wrapped as Flow<Resource<T>>. Most of these endpoints (mic, camera, hand, lock/unlock, remove participant, type-change notification, and addRemoveCoHost) return a raw okhttp3 ResponseBody, so they become Flow<Resource<ResponseBody>>. addOrRemoveCoHost parses its reply, so it becomes Flow<Resource<AddRemoveCoHostResponse>>. Now the parsing difference is visible at the type level. A caller that wants the structured co-host reply cannot reach for addRemoveCoHost by mistake.

I could keep a single shared wrapper type and give it a generic parameter. That would still leave host controls with a type of their own. ParticipantRepository is moving from l_2 to Flow<Resource<...>>, and ScreenShareRepository from CallStateFlow to the same form, so using the common Flow and Resource types keeps the three repositories consistent. It also lets callers use ordinary flow operators instead of an unclear custom type. sendRequest is probably generic over the service's return type already, in which case the override bodies need no change beyond the declared return type. I need to confirm it infers T from the lambda and doesn't return the old type itself.

The imports change to match: CallStateFlow goes, and Flow, Resource, ResponseBody and AddRemoveCoHostResponse come in. ParticipantControlsRepositoryImpl needs the same import and signature changes on every override, including removeParticipant, lockUnlockMeeting and the rest further down that file. Any view model or use case that collects these results and pattern-matches on the old call-state type has to switch to matching on Resource's states. That code still needs a look across the project. The class-level KDoc still says every method "resumes with an l_2", which is no longer accurate for this interface. I should reword it as part of the same effort. The java.util.List import for notifyParticipantTypeChanged's uid parameter also deserves a separate look, but it is outside this task.

Edge cases are few because behaviour should not change. lockUnlockMeeting still picks the lock or unlock endpoint from the flag. removeParticipant still builds its RemoveParticipantRequestBody inside the request block. notifyParticipantTypeChanged still takes a non-null list, and the KDoc notes it must be passed even when empty. The one thing to watch is whether any service method's declared return type differs from what I assign. If, say, a lock endpoint returned a parsed model rather than ResponseBody, the override would fail to compile, so I'll check each service signature.

A test should use a fake NetworkCall or a stubbed service. It should assert that addOrRemoveCoHost emits a success Resource holding an AddRemoveCoHostResponse, and that addRemoveCoHost emits a raw ResponseBody for the same request. It should also check that lockUnlockMeeting with true hits the lock endpoint and with false the unlock endpoint. Finally, it should check that an error from the service surfaces as an error Resource rather than an exception escaping the flow.